In the interface for customer product tax persistence, the second parameter of getAllCustomerProductTaxTurnoverDefs and deleteCustomerProductTax is named tbConsumptionPointID. These methods work on customer product tax entries, so the name misleads readers and implementers about what ID they pass. The parameter should be named for the product, with behaviour and signatures left as they are.

Both methods on IPDCustomerProductTaxDef take a customer ID and a second long called tbConsumptionPointID. The interface manages CustomerProductTax records, and the javadoc already admits that the queried object is "not really a Consumption Point anymore". The parameter name is left over from older usage and no longer fits. I want it renamed to productID in both method signatures and in the matching @param tags. In Java, parameter names are not part of the signature, so implementations and callers still compile and run unchanged. Because no behaviour changes, there is nothing new for a test to pin down.

I am keeping the rest of the javadoc wording, such as "tb consumption point id" and the BeSpoke note, for now and only aligning the tag names. That wording probably deserves a later cleanup. Implementing classes likely still use tbConsumptionPointID in their own parameters. Those should probably get the same rename for consistency, though this is not required, and they still need a look.